When a pullback training is ended while the ball link stalls, the stop command gets no answer and times out. The app still treats the stop as successful, so the session does not end the way a failed stop should. Juggle already handles this. A failed stop in pullback should likewise let the training's time-up end it, and a test should cover this.

In PullbackPresenter, onStopResult ignores its isSuccess argument and always calls mIPullbackView.onResponseStop(true). A comment there says the view is always told true even when the helper reports a stop timeout. So when the link stalls as the user slides to finish, the view acts as if the stop worked instead of falling back to ending by its timer. The fix is to pass isSuccess straight through to the view. I will not special-case the timeout inside the presenter, because the view already knows how to handle a false result, and the juggle path probably relies on the same handling.

On the test side, juggleEndWhoseStopFailsIsEndedByTimeUp already covers the juggle version of this scenario: start the training, wait for the content view, play, stall the ball, slide the finish lock, and wait for an AlertDialog to show. Pullback follows the same flow with different ids: layout_train_pullback, trainView_content, and lockseekbtn_train_finish. I will pull that flow into a private helper that takes the three ids and call it from both tests, so the two trainings are pinned to the same behaviour. The helper turns the stall off at the end so the link is left usable.